The patient chart's tab pages (home, summary, threads, media, settings) are held by the activity rather than the chart itself. Because of that they linger after leaving the chart and pile up when charts are reopened. Leaving a chart should release its pages, and tests should find the pages that belong to the chart shown now.

In PatientOverviewFragment, ViewPagerAdapter is built on get_activity(), so FragmentStateAdapter puts the tab pages into the activity's supportFragmentManager. Those pages are not tied to the chart's view lifecycle. After going back to the list they probably stay around. That is why this test's page() helper has to filter every attached instance of F from the activity manager and take the last one. I will build the adapter from the fragment's childFragmentManager and viewLifecycleOwner.lifecycle so the pages leave along with the chart. Building it on the fragment's own lifecycle alone is not enough, because the view can be destroyed while the fragment lives on.

Once that is done, the pages are no longer in the activity manager. Every test lookup has to go through the chart's child manager instead. This test's page() can then just call the shared chartPage<F>() helper and requireView() on the result. AttachmentViewerTest and PatientOverviewTest need the same change. The new test should pin down that nothing owned by a chart remains in any fragment manager after going back to homeFragment.